The floating toolbar's network-update button does not work right now. It opens a navigation link, but the screen behind it is unfinished, and the button's stored properties have no starting values. The button should open a real network-update screen, the way the note button opens its editor, so users can update a network job from the toolbar.

Right now FloatingToolbarNetworkUpdateButton declares `job` and `onDidSave` with no initial values. Their custom setters wrap the write in willmutate/didmutate so MutableStruct can copy on write and notify. Inside the navigation link, which only appears when `job.isNetworkJob`, the body calls ComposeNetworkUpdateBody(this).Compose and then returns ComposeResult.ok by hand. I want this button to match the note button. That one delegates to a FloatingToolbarNoteButtonContent class whose `invoke(composectx)` composes the editor and returns the result. So I'll put a FloatingToolbarNetworkUpdateButtonContent type in another file, wrapping the button, and have the link call its `invoke`.

I'm giving `job` a default of `Job()` and `onDidSave` a default of null. This is the same fix PlayerView gets for `attachment`, and it keeps the properties initialised while the custom setters stay in place. The setters must keep the willmutate/didmutate pair, or copy-on-write breaks. The new content type also needs a look: it has to invoke `onDidSave` with the saved NetworkRequest, or with null. A test should check that the link is shown only for network jobs, and that saving calls the callback.